The penalty accessors on RoundPlayer are called getCellTertiary and setCellTertiary, which says nothing about what they hold. The other per-stroke accessors read as getStrokeClub and getStrokeResult. The penalty ones should read the same way, so callers in the stroke screen and the tests are clear about what they read and write.

In RoundPlayer, getCellTertiary(row, col) fetches the HoleInfo through getCell(row, col, true) and returns cell.getPenalty(), or Utils.noIndex when there is no cell. setCellTertiary calls setPenalty in the same way. The stroke-count loop counts one extra stroke for every cell whose tertiary value is above zero. So the value is plainly the stroke penalty, and "tertiary" is just a leftover slot label, while the neighbouring accessors already use stroke names.

I'll rename the pair to getStrokePenalty and setStrokePenalty and leave their bodies and the noIndex fallback exactly as they are. I'm not keeping the old names as deprecated aliases: the only callers are the internal count loop, StrokeScreen's penalty store and penalty-list setup, and RoundTest. All of those get updated, so there is nothing to deprecate. The RoundTest assertion that the first stroke has penalty 1 should still pass under the new name, and that confirms the behaviour has not changed.